The provider factory currently creates ad-loading providers from ad config, error and file-utility objects. The image-loading setup now needs a factory that Glide's RequestManagerRetriever can accept, so that custom request managers are built from Glide, its lifecycle and its tree node. The factory should serve that role and plug directly into Glide's retrieval flow.

Right now ProviderFactory implements JsCallback.Creator. Its createProvider method takes an AdError2, an AdConfig, an AppFileUtils and a Context, and returns a new AdProvider typed as ByteCodec. Nothing about it fits Glide's retriever, which expects a RequestManagerRetriever.RequestManagerFactory with a build method taking Glide, Lifecycle, RequestManagerTreeNode and Context. So the fix is to change the factory to implement that interface and return a plain RequestManager. I am not wrapping the old creator in an adapter, because the ad types have no meaningful mapping onto Glide's types.

The parameter names adError2, adConfig and appFileUtils are unclear next to their new types. I'll keep them for now to keep this change small, but they're worth renaming later. The ad imports go away. Callers of createProvider, and whatever registered this class as a JsCallback.Creator, probably need updating, so I still need to check them. The static ratio helper stays as it is. A test should pass this factory to RequestManagerRetriever and confirm it returns a RequestManager bound to the given lifecycle.